On the pigeon detail screen, the tab pages (base info, breeding, match info, order info, operation log) come back broken after the screen is recreated, for example after a rotation. Each recreated page should still know which pigeon it belongs to and show that pigeon's data again.

Today BreedingFragment and its sibling pages only have a constructor that takes the pigeon id and stores it in a plain field. When the activity is recreated, the framework brings fragments back through a no-argument constructor. These classes have none, so restoring them probably fails outright. Even if one were added, the field would come back as zero and the page would load nothing.

The usual fix is to keep the id in the fragment's arguments Bundle, because arguments survive recreation. I'll add an empty public constructor. The int constructor will still set the field and also write the id into a Bundle under "PIGEON_ID". initView will then read it back with getArguments() before anything uses it. I keep the int constructor so the places that build these pages don't need to change, though a static factory would also work. All five fragments need the same treatment. The test should open PigeonDetailActivity with PIGEON_ID 2, wait for "天后" to appear in the viewpager, recreate the activity, and check that it appears again.